The send-text screen has two problems. It can crash when the "couldn't reconnect" message fires after the user has left the screen. The soft keyboard also sometimes fails to appear when the screen opens. The screen should fail quietly when it is gone, and the keyboard should come up reliably.

When a reconnect attempt fails, the background path posts a Runnable through the handler `h` that calls `Toast.makeText(getContext(), ...)`. By the time that Runnable runs, the fragment may already be detached, so `getContext()` can return null and the toast call probably throws. I'll read the context into a local once and skip the toast if it is null. Losing the message is fine because no one is looking at the screen anyway. I'm not trying to cancel the posted Runnable, because guarding at the point of use covers every timing.

In `showKeyboard`, the code calls `imm.showSoftInput(edit, SHOW_FORCED)` before `edit.requestFocus()`. `showSoftInput` generally needs the view to already have focus, so the request can be ignored. I'll swap the order so focus comes first. The comment about SHOW_FORCED and hideKeyboard in onPause still holds.

A test should fire the reconnect-failure Runnable after detach and check that nothing crashes. It should also check that the keyboard shows on entry.